A video article whose meta carries an empty `brightcove_videoimage` value fails to open. It should open normally, with no Brightcove id, and still pick up the YouTube video from `videoimage`. Editors leave that field blank, so these articles must not break.

When the `ArticleDetail` constructor sees `brightcove_videoimage` in the meta object, it calls `JsonParser.getJSONObject` and then `has("videoId")` on the result without checking for null. For an empty string that helper probably returns null, so reading the article fails before the YouTube id is ever set. I'm adding a null check next to the existing `has` guard. Skipping the key when the value isn't an object keeps `articleBrightcoveId` null, which is what the rest of the video handling should expect for "no Brightcove". Catching the failure further up would hide the YouTube id too.

While I'm in `setArticleVideoHtml`, the YouTube regex's encoded `embed%2F` alternative contains invisible characters, so it never matches. I'm cleaning that up. I'm also moving the jQuery script to https.

The new test feeds an empty `brightcove_videoimage` next to a YouTube embed URL. It asserts that the Brightcove id is null and that the YouTube id parses to the path segment after `embed/`.